The daily reminder is supposed to arrive at 21:00 local time. In time zones whose offset is not a whole number of hours, such as India, it arrives on the half hour instead. Tapping a reminder notification also does not reliably open the game with that notification's own type: with both the lottery and daily notifications in the shade, taps can mix up or drop. On Android 8 and later the reminders should appear as well. All of this should work for every player.

Both places that compute the delay in EyuScheduledJobHelper, the rescheduling from inside the job and the path around line 299, take the hour from date.getHours(), which is local. The seconds past the hour, though, come from epoch seconds modulo 3600 (or from `seconds % 3600`), which is the UTC clock. When the zone offset is a whole number of hours the two agree. In a +5:30 zone they are off by 30 minutes, so 45 - h hours minus that remainder lands at half past. The fix is to take minutes and seconds from the same local Date, as date.getMinutes() * 60 + date.getSeconds(). I stay with Date rather than switching to Calendar because the hour already comes from it. The next-day and two-days-later logic for 22:00 and after stays as it is.

Every notification builds its PendingIntent with request code 0 and an intent that differs only in extras, which do not count when intents are compared. The lottery and daily notifications therefore share one PendingIntent, and with FLAG_ONE_SHOT the extra comes out stale or the tap fails. Using the type as the request code keeps them apart. The channel ID is the app name, and on Android 8 and later that channel has to exist, so AppActivity will create it and the comment should say so. Tests should check that the due time is 21:00 in Asia/Kolkata, both after the job reschedules and after the game pauses. They should also tap each notification and check that the started activity carries that notification's own id.